The hand-written collection wrappers in the DbWrappersManual package hard-code the JDBC type codes as bare integers: 2003 for the array type code and 2002 for the STRUCT element kind passed to MutableArray. Readers have to rely on comments to know what these numbers mean. We want the wrappers to express these codes through the standard java.sql.Types names, with no change in behaviour.

Right now WrpWfCostRelshpTbl declares _SQL_TYPECODE as 2003 and builds its MutableArray with 2002 in two places: the array constructor, which clones the incoming array, and create(Datum, int), which wraps the ARRAY it receives. The comments explain that 2003 is ARRAY and 2002 is STRUCT. Nothing is broken. The problem is readability. A literal can be mistyped, and the comments can drift from the values. The JDK already defines these codes in java.sql.Types, so I'll import that class and use Types.ARRAY and Types.STRUCT. Those constants are 2003 and 2002, so what MutableArray receives and what _SQL_TYPECODE holds stay exactly the same.

Defining a private local constant would only duplicate something the platform already provides. Reaching for an Oracle-specific constant would tie the code more tightly to the driver classes for no benefit. The same literals appear in the sibling wrappers: WforderdetailsqlWfOrderDet, ObjTaxCodeRateTbl, ObjTaxCalcTbl, ObjTaxDetailTbl, KeyValTbl, ObjTaxInfoTbl and probably others. I'll change them all together so the package stays consistent. The existing comments that mention the numbers can stay, since they still describe the values. There's no runtime logic to test. A check that _SQL_TYPECODE equals 2003 and that a round trip through create still produces typed records would pin down that nothing changed.